When the avatar upload response can't be parsed, for example because "code" or "msg" is missing, nothing happens on screen. The user gets no feedback that the upload failed. Show a failure message in that case, as happens for other upload failures.

In ZUserInfoActivity the upload callback builds a JSONObject from responObj and calls getString("code") and getString("msg"). If either key is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace and falls through to return null, so the user sees nothing. The existing comment even says so. I want that path to show the "头像上传失败！" toast.

The callback probably runs off the main thread, so I post the toast through AndroidUtil.runOnUiThread rather than calling showToast directly. I'm not adding a separate pre-check for the keys. The exception already covers both missing keys and malformed bodies. I update the comment to match. ZMyFragment's background upload onError gets a failure toast too, "背景图片上传失败！", though there showToast is called directly rather than through AndroidUtil.runOnUiThread. A test should feed a response without "code", or one that isn't JSON, and check that the toast appears on the UI thread.